When getBytesFromUrl fails part way, for example on an HTTP error response, the connection is left open along with any error stream. The failure path should release the error stream and disconnect the connection, so that repeated failed image fetches do not leak connections.

Right now getBytesFromUrl declares con without initialising it and opens the connection inside the try. The finally block handles the case where the input stream was obtained: it closes it and passes on any close failure through sneakyThrow. When no input stream exists, which probably means getInputStream threw on an error status, nothing is cleaned up. The HttpURLConnection and its error stream are simply left behind. I don't want to disconnect on success, because that would defeat connection reuse.

I need to initialise con to null so that the finally block can test it. Otherwise the compiler rejects it as possibly unassigned, and it may really be null if new URL or openConnection throws. In a new else branch I fetch getErrorStream, which can be null. I close it quietly, since a close failure must not hide the original exception, and then call disconnect. A test should pin down that on a 4xx or 5xx response the original exception still reaches the caller and the connection gets disconnected, and that a malformed URL does not cause a NullPointerException in the finally block.